IxlaRioActivity no longer compiles. It still refers to the generated binding class ActivityIxlaRioBinding and to the base class BaseNavigationActivity, and neither name matches what the project now provides. The activity needs to point at the current names again so the module builds.

Right now IxlaRioActivity imports ActivityIxlaRioBinding and inflates the lazy binding with it. It also names BaseNavigationActivity as the Hilt base in @AndroidEntryPoint, and Hilt_IxlaRioActivity is generated from that base. In the related activities, BaseNavigationActivity is being replaced by BaseNavActivity, as in DebitCardActivity and ESimActivity. So the Hilt annotation here should reference BaseNavActivity too. The binding class for this layout now resolves as IxlaRioBinding, so the import and the inflate call both move to that name. I keep the class declaration on Hilt_IxlaRioActivity, because Hilt still generates the parent from whatever base the annotation names.

The profile module defines its own abstract BaseNavActivity, so the same short name exists in two places. I need to check that this file's import resolves to the shared unnamed.BaseNavActivity and not the profile one. Nothing about behaviour should change. The real test is that the module compiles, the generated Hilt class has the right parent, and the activity still inflates its layout and wires the nav host as before.